Code outside the `UserPresence` class reads a collaborator presence's range straight from its `range` field. The range should instead be read through the class's accessor everywhere. That keeps the mention-click navigation and the presence-tracking logic on one consistent way of getting a collaborator's current selection.

Today the mention click handler checks `presence.range` and `sheetName`. If either is non-null, it resolves the sheet id from the sheet name when a sheet name is present (passing null otherwise) and passes `presence.range`, cast to `Range<Any>`, into `GotoRange` for `gridViewViewModel.gotoRange`. The presence view model and `InitUserPresenceViewHandler` also read `range` directly, for null checks and for comparing against `addUserRange`. I am moving all these reads onto `getRange()` so that every caller goes through the same accessor. I am not keeping some callers on the raw field, because that could leave readers out of step.

The accessor is called twice in the handler, once in the guard and once for the argument. That is fine as long as it returns the same value both times, which I should confirm. The guard is an OR with `sheetName`, so the range can still be null when the cast runs. That behaviour is unchanged and still needs a look. Other callers of `range` elsewhere need checking too. Tests should confirm that clicking a mention still navigates to the same range and sheet, and that the unchanged-range `continue` paths still skip as before.